Several setters on DownloadTaskBean take parameters whose names do not match the fields they assign. setDownloadingScene uses scene_downloading, setNotificationType uses nType, setUploadInstalledAgentEvent uses isUploadInstalledAgentEvent, setFileSize uses localFileSize, and both timestamp setters use downloadTimeStamp. Two of these mismatches even need Javadoc to explain which field is set. Readers have to stop and check each one, and the shared timestamp name makes start and end easy to mix up. Each setter's parameter should carry the name of its field, and the comments that only explain the mismatch should go. Behaviour must stay exactly the same.

Today each of these setters stores its argument into a single field, and that part is correct. The problem is only the naming. setDownloadingScene takes scene_downloading and writes downloadingScene. setNotificationType takes nType and writes notificationType. setUploadInstalledAgentEvent takes isUploadInstalledAgentEvent and writes an int field, so the "is" prefix wrongly suggests a boolean. setFileSize takes localFileSize and writes fileSize, which hints at a separate local-size concept that does not exist. setDownloadStartTimeStamp and setDownloadEndTimeStamp both take downloadTimeStamp, so the start and end setters read alike. Neighbouring setters such as setDownloadType, setStatus and setProgress already name the parameter after the field. These few simply never followed that pattern, and their comments exist only to paper over the gap.

I'll rename each parameter to match its field and keep the explicit this. qualifier, so the assignment stays unambiguous. The alternative the code itself suggests is to keep the odd names and document them more, which the existing Javadoc on setDownloadingScene and setFileSize already tries to do. That only moves the confusion into prose. Once the names match, the setFileSize comment has nothing left to say, so I'll drop it. From the setDownloadingScene comment I'll drop the sentence about scene_downloading but keep the useful note that recoverDownloadScene and downloadFailedSceneList are separate fields and are not touched. The comment on setDownloadStartTimeStamp about a negative duration when the end is still 0 describes real behaviour, so it stays unchanged.

Parameter names are not part of the Java method signature, so callers that pass arguments by position are unaffected. The main thing that could break is shadowing. Every assignment must keep this., otherwise a self-assignment would silently leave the field at its default. Other files in the change probably rename similar parameters. Any reflection, serialization or code that depends on parameter names would still need a look, though that is unlikely for plain setters.

A test should call each renamed setter with a distinct value and assert that the matching getter returns it. That pins down that the field is actually written and not shadowed. Using different values for the start and end timestamps confirms they land in downloadStartTimeStamp and downloadEndTimeStamp respectively.